Several of the app's dialogs set their window background with a bare numeric literal, `new ColorDrawable(0)`. That happens in MyCar's message, cars and version dialogs, and the same pattern appears in CarTrip and MyLocationMap for the password dialog. The number means "fully transparent," but nothing in the code says so. Readers have to remember how ARGB ints are encoded. The intent should be explicit and read the same way everywhere, with no change in how any dialog looks.

Each of these dialogs builds a plain Dialog, grabs its Window, inflates a layout and then calls setBackgroundDrawable(new ColorDrawable(0)). This replaces the default frame so the custom layout's own shape shows through. The int is an ARGB color. Zero means alpha zero and all channels zero, which is transparent black. That works, but it reads like an arbitrary magic number. Someone tidying up might "fix" it to a visible color without realizing what it is for.

I'll pass Color.TRANSPARENT instead. It is the framework's named constant for exactly that ARGB value, so rendering is identical and the meaning is stated. I'm not choosing a transparent color resource or a shared helper that builds these dialogs. A resource would need a Context lookup for no benefit. A helper would be a larger refactor, and the dialogs already differ in gravity, width and attributes. Each file that uses the constant needs the android.graphics.Color import. The existing ColorDrawable import stays. I'll apply it in MyCar's three dialogs and in CarTrip and MyLocationMap for consistency. It's still worth searching the project for any other `ColorDrawable(0)` uses.

There are no edge cases, since the value passed is unchanged. Behavior stays as it was, so a test only has to pin down that each dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT. In practice a quick visual check that the dialogs still show no default frame is enough.